In the group profile screen, several click listeners and response callbacks have names that don't match what they do. The handler for the upload button is named as if it uploads invites. The share button's handler talks about a "pin" when it shares the group's invite link. The callback used when adding a user to an existing group is named as if it creates a group. Anyone reading or changing this screen is misled about what each handler does. I want these handlers named after their real purpose, with no change to how the screen behaves.

In MyGroupProfileActivity, when the invite section is set up, uploadButton gets an InviteUploadListener and shareButton gets a SharePinListener. Right next to them, inviteLink is filled from groupInfo.inviteLink(). Further down, the flow that sends a request through appController.client for this.groupId builds a CreateGroupCallback as its responseCallback. Judging from context, the upload button probably changes the group avatar, the share button shares the invite link, and that callback handles the add-user response. The current names point to unrelated ideas, and some probably date from earlier uses of the classes.

I plan to rename the classes in app.client.core.ui rather than wrap them or add aliases. Keeping both names would only prolong the confusion, and these classes are internal to the client. The new names are GroupAvatarUploadListener, ShareInviteListener and AddUserCallback. In this activity, only the imports and the three construction sites change. Each constructor still takes the activity (this), so the call sites keep their shape. The class files themselves, and any other screens that use the old names, have to change as well. I still need to check whether the group creation screen actually relies on CreateGroupCallback. If it does, the creation path should keep its own callback rather than be swept up in this rename.

The listeners keep their behaviour, so the screen should work exactly as before. A test or manual check should confirm three things: tapping upload still opens the avatar upload flow, tapping share still shares the text shown in inviteLink, and adding a user still runs the same response handling. Compilation catches any Java reference left behind. I should also search for mentions of the old names in reflection, in XML onClick attributes, or in ProGuard keep rules, since the compiler won't flag those.